On the home screen, unlocking the side drawer only allows it to be swiped open, but the drawer has nothing in it. The drawer is meant to show the personal center (account page). Tapping an entry inside that page should close the drawer first, and the tapped action should run only once the drawer has finished closing. Otherwise a new screen or action jumps in while the drawer is still visible or sliding. The drawer content should be set up once, when the drawer is unlocked, and must not be rebuilt on every unlock.

Right now StandardMainFragment locks the DrawerLayout closed in its view setup. unlockDrawerLayout only switches the lock mode to LOCK_MODE_UNLOCKED when mDrawerLayout is non-null. Nothing ever fills the R.id.layout_drawer container, so users can pull open an empty panel. The fragment already listens on EventBus (it imports Subscribe and ThreadMode and handles RefreshMainComboEvent). It also already has a closeDrawerLayout helper, which I can reuse instead of calling closeDrawer directly.

For the content, I'll have unlockDrawerLayout put an AccountFragment into R.id.layout_drawer through the child fragment manager. The insert happens only if findFragmentById returns null. That guard matters: unlock may be called several times, and after a configuration change the child fragment manager restores the existing fragment, so replacing it again would throw away its state. I'll use commitAllowingStateLoss because unlock can be triggered from callbacks that arrive after onSaveInstanceState. Losing a drawer insert in that case is harmless, since the next unlock adds it again. The arguments are "back_right_enable" set to true and "drawerlayout_id" set to mDrawerLayout.getId(). These are the keys AccountFragment probably reads, and I still need to check that it honours both. The id is how the account page tells its host which drawer to close.

For click handling, the account page can post a DrawerLayoutChildViewClickEvent that carries drawlayoutId and a runnable. I'll subscribe on the main thread. If the id matches my drawer, I store the runnable in mDrawerClosedRunnable and call closeDrawerLayout. A SimpleDrawerListener registered in onViewCreated runs the pending runnable in onDrawerClosed. The listener clears the field before running the runnable, so it fires only once even if the runnable itself reopens and closes the drawer. The id check keeps another host that uses the same event from closing my drawer.

An alternative would be to run the action immediately and close the drawer at the same time, or to post it with a fixed delay. Both make the drawer animation race the new screen or depend on guessed timing. Waiting for onDrawerClosed ties the action to the real end of the animation, which is the cleaner choice.

Edge cases. If the event arrives while the drawer is already closed, onDrawerClosed may never fire, so the runnable would sit in the field until the next close. I should check closeDrawerLayout and probably run the runnable at once when the drawer isn't open. A second event before the close finishes overwrites the first runnable, which seems acceptable: only the last tap acts. mDrawerLayout is null-checked before reading its id. The drawer layout also needs a stable id for the comparison to mean anything.

For tests, I want to pin down several behaviours. Unlocking twice adds the AccountFragment only once. The arguments carry the drawer id. An event with a matching id closes the drawer and runs the runnable exactly once, after onDrawerClosed and not before. An event with a different id is ignored.